The watermark tests under Robolectric do not decode images the way the app does at runtime. RecordAfterActivity's photo preview should decode real bitmaps in these tests, the same as under the project's normal start command. Otherwise the preview path goes unexercised and regressions can slip through.

WatermarkTest runs with RobolectricTestRunner and no graphics mode set on the class. So it probably runs in Robolectric's legacy shadow graphics, where bitmap decoding returns placeholder bitmaps rather than real pixels. RecordAfterActivity's photo preview decodes the captured file, so under legacy mode that preview is either empty or not representative. The start command probably already selects the native mode globally. I could rely on that, but then the test's behaviour would depend on how it is launched. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) pins the behaviour in the test itself. A short comment explaining that this matches the start command keeps future editors from removing it.

Edge cases: native graphics may change timing or pixel output in other tests in this class that open activities through the opened controllers. Those still need a run to confirm they pass. Only this test file changes; the preview code and its assertions stay as they are. A test should check that the preview shows a decoded bitmap with real dimensions, not only that the activity launches.